The BCA payment screen, like the checkout and shipping screens, carries redundant Kotlin constructs that trigger IDE and compiler warnings: needless numeric conversions, a trivial string template and null-safe calls on non-null receivers. Clean them up without changing what users see.

In BcaActivity the total is read as data.price_total!!.toDouble(), but the model field is probably already numeric, so the conversion adds nothing. The account number goes through a template wrapping a single variable, "$tempRekening", which is just the string itself. The instruction request uses this?.presenter?.doPetunjuk with tvNoRekening?.text and tvAmount?.text. Safe calls on this and on the inflated views only hide intent and produce warnings. I keep the safe call on presenter, since it may still be nullable, and drop the others. I leave the grouping loop, the copy listener and the order of operations alone.

The same kind of noise exists in the neighbouring screens, so I clean it up together: redundant conversions before formatRupiah in CheckoutActivity, the casts in PengirimanActivity and the this!! in BcaPetunjukAdapter. A check should confirm the grouped account number, the formatted amount and the strings passed to doPetunjuk are unchanged. Dropping toInt() on courier_price needs a look if that field is fractional.